The delete-transfer confirmation sheet no longer builds against the current view binding and argument helpers. Its two buttons now go by different binding names, the argument-creation helper is called differently, and the arguments holder no longer comes from its old import. The dialog should compile again and behave as before: one button confirms the deletion, the other declines it, and title, message and optional button text still reach the dialog.

Today `onViewCreated` wires `layoutTransferDeclineDelete` to `declineDelete()` and `layoutTransferConfirmDelete` to `confirmDelete()`. The binding now exposes `firstButton` and `secondButton` instead, so I bind decline to `secondButton` and confirm to `firstButton`. The trap is that both are Buttons, so swapping them still compiles and silently inverts the dialog. I need to check the layout to confirm which view is the confirm action.

The factory calls `DeleteTransferDialogFragment().createWithArguments { }` as an extension. The helper now takes the fragment as its first argument, so I call `createWithArguments(DeleteTransferDialogFragment()) { bundle -> ... }` and leave the bundle body as it is. `buttonRes` can still be null and is still passed on as given. I drop the `unnamed.DeleteTransferArguments` import because the code still references `DeleteTransferArguments` without it. That probably means it now lives in this package, which I should check. A test should show that tapping `firstButton` runs the confirm path and tapping `secondButton` runs the decline path. It should also check that the created fragment's bundle holds the title and message resources, and the button resource both when set and when null.